The ringtone detail screen and the wallpaper detail screen each have their own copy of the same favorite logic. Each one works out the favorite button's initial state, toggles the id in the favorites store with a toast, and checks the network before sharing. Each copy differs only in the store and the word "Ringtone" or "Wallpaper". Keeping these copies in sync is error-prone. I want the logic shared in one place, with no change in what users see or in the messages shown.

In DetailRingtonesFragment, the button state is set in the selectedRingtone callback. It checks sharedPreferencesRingtone.isIdExist and calls isFavoriteTrue or isFavoriteFalse. The click listener adds the id via getWallpapers/saveWallpapers, or removes it with removeWallpaper, and toasts "Ringtone has been added to favorites!" or "Ringtone removed from favorites!". There is also a private checkNetwork that toasts when offline. DetailWallpaperFragment repeats the same three pieces against sharedPreferencesWallpaper with the word "Wallpaper". CommonObject already has a favorite-UI helper, but it takes an item, so neither fragment can pass a bare id.

I'll add a checkFavoriteUI(id, favorites, resources, btnFavorite) overload in CommonObject, and have the existing item version delegate to it so the two can't drift. The toggle and checkNetwork go into BaseFragment as protected methods rather than into CommonObject. They need the fragment's resources and context, and they only make sense for fragments. The toggle takes the store, id, button and a name string, and builds the toast from it, so both messages stay word for word as they are now. BaseFragment then needs imports for ImageView and CommonObject. Once both fragments call the shared versions, their private checkNetwork copies must go, or they would clash with the inherited one. The share listeners keep calling checkNetwork unchanged.

A test should pin down that toggling twice returns the store and icon to their start state, and that the toast text for each screen matches the old strings.